Live-feed news items whose dates arrive in the ISO form ending in a literal "Z" display the wrong time. The "Z" means UTC, but the time is read as device-local, so users outside UTC see times shifted by their offset. Displayed times should be correct in every time zone.

The date formatting in DirectoNoticiaItem tries several parsers on dateString. sdf1 handles the RFC-style "E, dd MMM yyyy HH:mm:ss Z" form, where Z is a real zone pattern, so the offset in the text is honored. sdf2 matches "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is a quoted literal. It consumes the character but carries no zone information, so SimpleDateFormat falls back to the JVM default zone. A UTC timestamp is then treated as local time. The result is a Date that is off by the local offset. sdf3 formats it in the default zone, so the shown time is wrong.

The smallest fix is to set sdf2's timeZone to UTC, since the literal Z always means UTC. sdf3 stays on the default zone because output should be local. I could switch to an X pattern, but that changes what strings are accepted. A test should parse a fixed ".SSSZ" string with the default zone set to something other than UTC, and check the local output.